The ad's extra-info holder has nowhere to record several pool and settlement details: the site that took the ad, the second-price settlement eCPM, the next ad's price, the pool category, anchor status, native-layout use and display type. The pool managers need these recorded so they can be reported consistently.

The pool code (AdPoolManager, SplashAdPool, VideoScreenAdManager) stores values on the ad's extra info when it takes an ad out of a pool. Today it does so through names that do not describe them. The show site goes into poolLevel. The remaining best price goes into nextEcpm or sortEcpm depending on the pool. The bidding settlement price goes into biddingEcpm or even sdkDebug. The same meaning ends up in different fields, so reporting cannot read one place. I'm giving AdExtraInfo plain public fields: siteId, secondEcpm, nextMaxPrice, category, anchor, useNativeLayout and displayType. Each gets a short doc comment saying what it holds, e.g. display type 5 for full-screen insert, style 103 for native layout.

Keeping them as fields matches how the class already works with requestCount and isCached. That way the callers only swap names. AdPoolManager then writes siteId, nextMaxPrice and secondEcpm, SplashAdPool writes nextMaxPrice, and VideoScreenAdManager writes secondEcpm. Any reporting code that still reads the old names needs a look. A test should check that a bidding pick carries the runner-up's real eCPM in secondEcpm, and 0 when no runner-up exists. It should also check that nextMaxPrice is the remaining ad's sort price, falling back to the ad's own price when the pool empties.